In the playlist adapter, the private helper that fills a playlist row is called setHolder_SearHolder. The name suggests a search holder, which is misleading to anyone reading or maintaining the adapter. It should have a clear name saying that it binds a playlist holder. Behaviour must not change.

PlayListAdapter's onBindViewHolder checks whether the holder is a PlayListHolder, and if so it hands the holder and position to a private method called setHolder_SearHolder. That method hides both item halves first, so a reused holder doesn't keep a stale second entry, and then fills the row. The name is unclear. "SearHolder" looks like a leftover from a search adapter and tells a reader nothing about playlist binding. I'm renaming it to bindPlayListHolder, which follows RecyclerView's onBind vocabulary and names the holder type it takes. The body stays exactly as it is.

The method is private, so the only caller I expect is onBindViewHolder. I'll update that call and do a quick project search for the old name to make sure nothing else uses it. I'm leaving the existing tests alone. Any coverage should just keep checking that both halves are hidden for an empty list and filled correctly otherwise.